Three problems in the standard position application code. When enabling or disabling fails and the transaction rolls back, positions whose pending data was already deleted are still reported as succeeded, though that work was undone. An initbatch passed as any number other than a Long (an Integer, say) breaks processing instead of being accepted. And a person whose bsled is today is skipped, probably because the check compares against the current time of day. Results should match what really persisted, and today's end date should still count.

In the enable/disable block, dealDarkPositionData deletes pending positions inside the TX.required() transaction and adds entries to result. When a later step throws, the catch marks rollback and adds a failed entry for each remaining position. The entries already in result keep state true, even though their deletes are undone. I will flip every entry whose state is Boolean.TRUE to false and put e.getMessage() in ErrMsg, then add the remaining positions as now. I only touch entries that are true, so earlier failures keep their own messages. I will update the transaction comment to match.

For initbatch, `(long) map.getOrDefault("initbatch", 0L)` only unboxes a Long. Any other Number type throws a ClassCastException. I will accept any Number through longValue(). A missing or non-numeric value becomes 0, which init mode already rejects, so callers get the normal error and not an exception. InitPositionApplicationImpl needs the same handling so the two entry points agree. A test should pass an Integer initbatch and a String one and check the outcome.

The bsled check compares personBsled.before(new Date()). A bsled stored as a date with no time, at today's midnight, is earlier than any later moment today, so the person is skipped even though their end date has not passed. I will compare against PositionUtils.formatDate(new Date()). I expect that cuts off the time of day, but I still need to confirm it. A test should show that a bsled of today is kept and one of yesterday is skipped.